The channel feed screen calls channel repository methods that no longer match the repository's current API, so the view model is out of step with it. Update the feed's channel loading and follow/unfollow actions to use the repository's current methods, keeping the screen's behaviour the same.

ChannelFeedViewModel calls two repository methods. loadChannel subscribes to mChannelRepository.getChannel(channelId), observes the result on the main thread and handles each ContentChannel. setFollowingStatus wraps mChannelRepository.updateFollowingStatus(channelId, isFollowed) in a Completable.fromAction. The repository now exposes these operations as observeChannel and setFollowing, so both call sites have to move to those names. The arguments stay the same: the channel id, plus the follow flag for setFollowing.

I am only renaming the calls. The observeOn, the subscribe callbacks and the Completable wrapper stay as they are. One thing to check is that observeChannel returns a stream type that still fits the existing observeOn/subscribe chain and the disposables.add call. If it now emits again whenever the stored channel changes, the success callback may run more than once, and it should handle that. A test should confirm that loadChannel delivers the channel and that setFollowingStatus passes the id and flag through to setFollowing.